In the app manager's APK files tab, choosing "add to favourites" on a file row only marks the row as a favourite. The file never shows up on the Favourites screen, and "remove from favourites" does nothing to the stored favourites either. The row menu should add the APK's path to the saved favourites and take it back out when asked, so the two screens agree. This should be covered by tests along with two other paths nobody checks today: sharing an APK file from its row menu, and the system apps tab listing only system apps.

In ItemMenuClickListener2, the add_to_favorite and remove_from_favorites branches set isSelected on the FileCategory and then call notifyItemChanged(position), and that is all they do. The row's icon or menu changes, but nothing is written to the favourites store that the Favourites screen reads from. So the bug is simple: the state lives only on the in-memory item. When the list reloads, or when the user opens Favourites, the choice is gone.

The fix I want is to keep setting isSelected, so the row rebinds right away, and also write through the fragment's view model. In this listener, adapter.fragmentListener is already cast to ListAppFragment for app_info, so I can do the same cast and call viewModel.insertListFavoriteToRoom or removeListFavoriteToRoom with a single FavoriteRoom built from the file's path. These seem to be the same entry points other screens use, so favourites from here land in the same table. I pass null for the callback because the row is already updated locally. I could reach for the DAO directly, but that would skip whatever threading the view model does, and it would duplicate logic. I'll update the comment so it says the state lives in both places.

On the test side, the existing APK tab test has all of its setup inline. It mounts the primary volume, writes Download/game.apk, seeds TestMediaProvider, opens the activity, selects tab 2 and waits for one row. Two new tests need that same setup, so I'll pull it into openApkTab(), which returns the file and the resumed fragment. I'll also add a tab(activity, index) helper that selects a tab and finds the resumed ListAppFragment whose currentTab argument matches. The volume-mounting code probably already exists as mountPrimaryVolume in the category test package, so I'll use that rather than repeat the ShadowEnvironment calls. That needs a check.

For the favourites test, I'll open the row's imgMore, take adapter.morePopupMenu, and call performIdentifierAction. Each action needs a fresh popup, because notifyItemChanged rebinds the row. To read favourites I go through repository.favoriteDao.getAllFavorites() on a separate thread and join it. Room probably refuses main-thread queries, and the test runs on the main looper. Because the insert is asynchronous, I wait until the list is non-empty and then assert it equals exactly the APK's path. After remove, I wait until it's empty. Exact equality also catches a duplicate insert.

The share test in the same case checks that the started activity carries an EXTRA_INTENT whose action is ACTION_SEND. It also checks that the EXTRA_STREAM uri reads back as "apk" through the content resolver. That proves the URI actually points at the file, not just that some intent was fired.

For the system tab, install() needs an optional appFlags parameter that sets ApplicationInfo.flags. Then I can install a normal app and one with FLAG_SYSTEM. The test asserts the dialer is absent from the installed tab, and that tab 1 shows exactly the dialer, by package name and by its tvName label. Checking both tabs means the split can't leak in either direction. The edge I want covered is the default flags of 0, which must still count as a user app so every existing test keeps passing.